The comments on CertifiedShareTask say the non-zero type fits the background to the window and that failures leave an unadjusted background. The code actually captures the card background. The comments should describe the real behaviour so readers aren't misled.

For type 0 the task parses the share extra. For any other type it calls captureWindow with the activity binding's background inside a try block that only logs failures. The class doc still says this branch fits the background to the window. The catch comment says the activity carries on with an unadjusted background. Neither matches a capture call, so both comments probably predate the current body of that branch. My reading is that captureWindow grabs the card as shown and saves it to the gallery, but I still need to check that it really stores the image before I write that down.

I'm changing only comments and leaving the logic alone. The class doc should name both roles accurately. The catch comment should say what a failure means now: nothing is saved and the activity stays open. That last part depends on the try block not finishing the activity on error, which it doesn't. Behaviour doesn't change, so no new test is needed.